The skin list adapter works, but the bind and unlock-dialog code is hard to follow. onBindViewHolder casts the holder to the type it already has and copies the skin into a second local for no reason. The dialog that says how many reward videos are still needed uses unclear names ("cha", "cars"), a bare 260 for coins earned per video, and -1 as the animation repeat count. I want this code to read clearly and keep the per-video coin value in one shared place, with no change to what the user sees or how the dialog behaves.

Right now onBindViewHolder takes a SkinAdapter.ViewHolder named holder, casts it to SkinAdapter.ViewHolder again into viewHolder, and copies _skin into a final local skin. Both steps do nothing. I can name the parameters viewHolder and skin directly. The rest of the method already uses those names, so nothing else in the body has to change.

In the unlock dialog, cost minus coins is stored in cha and then divided by 260d and rounded into cars. That value is shown as the number of videos still to watch, both through the first setText and again through Html.fromHtml after the visibility branch. I'll rename cha to shortfall and cars to videos. I'll also replace the literal 260 with ExecClickListener.COINS_PER_VIDEO cast to double, because the click listener is where the per-video reward belongs. I still need to check that this constant exists on ExecClickListener and is exactly 260. If it holds any other value, the count shown would change. The cast to double matters: without it the division would be integer division and then Math.round would have nothing to round.

The arithmetic stays the same. If coins meet or exceed cost, shortfall is zero or negative and the rounded result is whatever it was before. The existing comment's example should still hold: cost 1000 with 220 coins gives 780, and 780 / 260 rounds to 3. I'm also swapping the repeat count of -1 for Animation.INFINITE, which names the same value. The rotation, the CycleInterpolator(3), and the 1000 ms duration all stay as they are. I'm leaving the nullable skin dereference and the double setText alone. Neither belongs in a rename pass.

A test should confirm that the dialog text for a given cost and coin balance is the same as before. The 1000/220 → 3 case is a good one, plus a case where coins already cover the cost. It should also confirm that the exec view's animation still repeats indefinitely.